Cached contexts built in createEntry of PolicyContextCacheEntryFactory share their properties map with the source context. A change made to one context's properties shows up in the other, which corrupts either the cache or the caller's context. Each cached entry needs its own independent properties.

Right now createEntry builds a new ContextImpl from the Key's context reference. It copies the identifier, timeout and timestamp, then passes the very same properties map and parent context to the new object. The comment above those lines states the sharing outright. Since the map is mutable, anything that writes to the cached context's properties changes the source context's map as well, and the reverse also holds. That coupling is the defect.

The fix is to hand setProperties a new HashMap built from the source map. That gives a shallow copy: the map is independent, but its values are still shared. I think that is enough, because the trouble is with adding and removing properties, not with changing the values in place. The parent context stays shared on purpose, and I'll update the comment to say so. One edge case needs a look. If getProperties can return null, the HashMap constructor will throw, so I should check whether a null map is possible. A test should put a property on the cached entry and assert that the source context's map does not change, and do the same check in the other direction.